The activity keeps twelve TableRow fields named table, table1 through table11, but they are bound to layout ids tableRow3 through tableRow13 and tableRow15. Because the names are offset from the ids, the code carries a comment just to explain which field is which row. That makes it easy to wire up or edit the wrong row. Please rename the fields so each one matches the row it holds, and drop the mapping note. Lookup, listener registration and click handling should behave exactly as they do today.

Right now the activity declares twelve TableRow fields: table, then table1 up to table11. In onCreate, after setContentView, each field is filled with findViewById on a layout id. The ids run tableRow3 through tableRow13 and then jump to tableRow15. Then every field gets setOnClickListener(this), and onClick tells the rows apart by view id. The comment above the lookups has to explain the offset: table is tableRow3 and table11 is tableRow15. That comment is the symptom. The names carry no meaning, so a reader has to count to work out which row a field holds. The skip from tableRow13 to tableRow15 makes counting unreliable as well.

The fix is to give each field the same name as its id. That gives tableRow3 through tableRow13, plus tableRow15. I considered whether a collection would be cleaner, for example an array of ids in a loop. Every row uses the same listener, so a loop would work. The fields are also only used for registration in what I'm touching. Still, the wanted outcome is readable names, not a restructuring. Keeping one named field per row keeps the change mechanical and easy to review, and each row stays addressable by name if other code later needs it. Matching the ids exactly also means the gap at 14 shows up naturally instead of being hidden by a sequential index.

The mapping must be preserved exactly. The field that used to be table1 now holds tableRow4, and so on. The last one, formerly table11, is tableRow15, not tableRow14. I'll keep the declaration order, the lookup order and the listener registration in the same sequence. I'll also keep the first half of the comment, because the warning that lookups need setContentView to have run first still matters. I'll drop only the sentence about the offset, since it no longer applies. The fields stay package-private TableRow and keep their types.

Other code might use the old names, for example onClick or another method in this class. If so, it would stop compiling, so I need to search the file for table, table1 and the rest before finishing. onClick likely switches on view ids rather than fields, as the listener comment suggests, but I still need to check that. The layout ids themselves don't change, so no resource file needs editing.

For verification there's no behaviour to change, so a compile is the first check. Beyond that, a UI test that taps each of the twelve rows should show the same navigation or action as before. That pins down that every id is still looked up and still registered, including tableRow15, and that no listener is missing after the rename.